The zone-settings screen drives its loading spinner and save button through a private helper that takes bare integers: 1 means "start sending" and 2 means "finished sending". Every call site passes these literals, so a reader must look up the switch to know what a call does, and a mistyped number silently does nothing. I want the show and dismiss states expressed through the project's existing named loading-animation constants, used both at the call sites and in the helper. Screen behaviour must stay exactly the same.

Right now `changeState` in `SettingSingleZoneAreaHifiActivity` switches on the literals 1 and 2. Case 1 makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading image and shows the save button again. Four places call it with bare numbers. The save click handler passes 1 after sending SetZone. `reqGetRelateIpc` passes 1 before building its request. The reply handler passes 2 for both the SetZone and the GetRelateIpc replies, before it checks for success. Nothing in those calls says what 1 or 2 mean except the nearby English comments and the Chinese comments inside the switch.

I don't want a private enum or a pair of private fields in this activity. `com.tech.define.ConstantDefined` already appears to hold shared definitions, and it probably has `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` for this same spinner pattern. Using those keeps this screen consistent with the rest of the app. It also needs no change to any other file, only an import next to `MsgDefined` and `TapDefined`.

The main catch is that the constants become `case` labels, so they must be compile-time constants, meaning static final ints with initialisers. I still need to confirm that in `ConstantDefined`, and that the two values differ from each other. Their actual values matter less: the helper is private and every caller changes at the same time, so even values other than 1 and 2 would keep behaviour intact. There is no default branch, so an unknown value still does nothing, as before. The comment in the reply handler stays accurate. The spinner is still dismissed before the result is known, so a failed save leaves the button usable for another try.

Every literal call to `changeState` in the file has to be switched over: the two dismiss calls in the reply handler, the show call in the save listener and the one in `reqGetRelateIpc`. Missing one would still compile but would mix the two styles. I'll search the file for any other `changeState(` calls before finishing.

A test should pin down that nothing observable changes. Starting a save, or the GetRelateIpc request, should make the loading image visible, make the save button invisible and start the animation. Any SetZone or GetRelateIpc reply, success or failure, should stop the animation, hide the loading image and bring the save button back. Compiling also checks that the constants are valid case labels.